The search list view model has fallen out of step with the code around it. The contract types it imports, the `selected` flag on the filter view entities, the multiplier filter input fields, the data source's search parameter and the field holding accumulated results have all been renamed elsewhere, so this view model probably no longer builds. It should be brought in line with those names and keep behaving exactly as before. Filter selection, the multiplier min/max mapping, league list building and paged result appending must all be preserved, so search lists keep working after the wider rename.

Today the view model imports `FilterState`, `SearchEvent`, `SearchResultState` and `Initial` from `SearchListContract`. It reads `isSelected` on the league, position, multiplier and team filter entities, and builds a `MultiplierFilterInput` from `min` and `max`. It wraps single nullable leagues with a `toListOrEmptyList` helper, passes `ootpStatus = null` to `appDataSource.search`, and reads `results` from the current `Initial` state when appending a later page. Other code has moved to new names. `TextSearchViewModel` now builds `LeagueFilterViewEntity` with `selected = true`, and `FeaturedTileMapper` now writes `listFilter` on `BaseSearchParams`. The same rename has probably reached `SearchListState`, the GraphQL input type and the data source signature, which leaves these references dangling.

I want to adopt the new names rather than add aliases or adapters. Aliases would keep two vocabularies alive for the same concepts, and the surrounding files are already committed to the new ones. So I switch the imports to `SearchListState.*`. The four filter mappers now read `it.selected`, and their `mapNotNull` logic stays as it is. The search call passes `multiplierFilter = null` where it passed `ootpStatus = null`, and pagination reads `searchResults` from `Initial`.

The multiplier mapping needs the most care. Each selected multiplier value used to go into both `min` and `max`. The input type now exposes `longFilter` and `shortFilter`, and I put the same list into both, wrapped in `Optional.present`. When nothing is selected the function still returns null rather than an input holding empty lists. I update the comment to describe the long and short filters, because "min and max" would now mislead. Whether long/short really corresponds to the old min/max needs a look at the schema. I am keeping the existing behaviour of sending the same values to both fields, not reinterpreting it.

For the league lists I drop `toListOrEmptyList` and use the standard `listOfNotNull`. That helper probably did exactly this: it gave a one-element list for a non-null value and an empty list for null. If so, `currentLeague ?: searchParams.leagueAbbreviation` still gives an empty list when both are null, and `searchParams.listFilter` does the same. Before I remove the import I should confirm the helper had no other quirk, such as splitting collections. If nothing else uses it, it may be removable from the shared utils, but that is a separate decision.

The edge cases are mostly about keeping behaviour. With no filters selected, each mapper yields an empty list and the multiplier input is null. A null `search` result still throws `IllegalArgumentException`. On page 0 the new results replace the state. On later pages they are appended to the existing `searchResults` when the current state is `Initial`, and otherwise they stand alone. Any state other than `Initial` must still fall back to the fresh results.

Tests should pin the mapping. Only entities with `selected` true should contribute leagues, positions and team names. The multiplier input should carry identical lists in `longFilter` and `shortFilter`, and it should be null when nothing is selected. `lists` and the current league list should be empty when their sources are null. The search should be invoked with `multiplierFilter` null. Paging should append when the state is `Initial` with existing `searchResults` and replace on page 0. Any test fixtures that build these entities or states with the old names will need the same rename.